Posting a result through a completion handler currently means calling a free function and passing the handler in as its first argument. This reads awkwardly next to the handler it acts on, and it is spread across many services. The maintainer wants every call site to read as an operation on the completion handler itself, with the same posting behaviour as before.

Everywhere in this service, the early-exit failure paths call postWithCompletionHandler(completionHandler) with a trailing lambda that invokes completion or resultHandler. The same pattern shows up in the worker-handler helpers, the authentication manager and many other services. I want the call to read completionHandler.postWithCompletionHandler { … }, so the receiver is the handler being posted to. Probably the cleanest way is to make the posting helper an extension on the handler type. That keeps a single implementation, and each call site changes only in syntax, not in meaning. The invoke-or-post helpers still have to keep their check for whether the handler is a WorkerHandler, which decides between inline invocation and posting. Only their non-WorkerHandler branch changes form.

I am not keeping a parallel free function as a shim. That would leave two spellings for one operation. Every caller has to move over together, including files beyond this one, and I still need to look at any remaining ones. Each path should still post exactly once and keep the deferred timing. A test should check that the handler runs asynchronously through the completion handler and receives the same error or Result value as before.